The music service currently registers its notification channel every time it builds the playback notification, so the same channel setup repeats on every play or pause change. It should happen once, when the service starts, so the playback notification only has to build and post itself. That keeps notification updates lean and ensures the channel already exists before anything tries to use it.

Right now `showNotification()` begins with an API-level check for Oreo and above. Inside it, it fetches the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`. Only after that does it build the `NotificationCompat.Builder` from the current `MyMediaManager.song`. Re-creating an existing channel is tolerated by the platform, so this is probably not a crash. It is still repeated work on every notification refresh, and it ties channel setup to a method whose job is building UI. Any other path that posts to `CHANNEL_ID` before `showNotification()` has run would depend on that method having been called first.

I'm moving the same block, unchanged, into `onCreate()`, right after `myMediaManager` is constructed and before the equalizer listener and the intent filter are set up. Every later notification then finds the channel already present. I'm keeping the version guard, since `NotificationChannel` only exists from Oreo on. Below Oreo nothing changes. A test should check that on Oreo and above the channel exists once the service is created, and that `showNotification()` still posts correctly on repeated calls.